Some names in the vibrator service and the Bluetooth connection screen do not say what they hold. The steady pattern is called pattern_1. The split broadcast message is called "messages" even though it holds the parts of a single message. The selected spinner entry is called "toggle". Readers have to work out what each one means. The names should describe their contents, with no change in behaviour.

In MyVibrator, pattern_1 holds the steady buzz, {0, 1000, 0}. turnOn passes it to vib.vibrate with repeat index 0 when mMode is 0, and passes randomPattern when mMode is 1. Calling it consistentPattern puts it beside randomPattern and says what it does, which a number suffix does not. In onReceive, the array from splitting the "message" extra on ":" holds the state part and the mode part of one message, so "parts" fits better than "messages". The logic stays exactly the same. Fewer than two parts still returns early, "1" or "0" still calls turnOn or turnOff, and the second part is still parsed and passed to setMode only when it is 0 or 1. State is still applied before mode, as the existing comment notes.

In ConFragment, the spinner item is a "name - address" entry, not a toggle. I rename it to "entry" and leave the substring of the last 17 characters alone. These are all private or local names, so no callers change. Existing behaviour tests for the message handling and device selection should pass as they are. The one thing to confirm is that every use of each old name gets the new one.